When the enrolled-invites tab screen is recreated, for example on rotation or after process death, each content fragment comes back with its default type and member id. The tabs then show the wrong filter or the wrong member's invites. The fragments should keep showing the same list after recreation.

Right now MyEnrollInviteContentFragment's newInstance sets typeId and theMemberID as plain fields and puts only "index" into the arguments Bundle. Nothing reads that Bundle back. When the framework re-instantiates the fragment it uses the no-arg constructor, so typeId falls back to 0 and theMemberID to -1. The fragment then queries with the defaults instead of what the activity passed. The arguments Bundle survives recreation, so I'll also store the member id there and restore both fields from getArguments() in onCreate. A custom constructor or onSaveInstanceState would fight the framework's restore path.

newInstance still assigns the fields directly. onCreate overwrites them with the same values, so the first creation is unaffected. MyInviteContentFragment has the same flaw and needs the same fix. A test should recreate the tab activities and check two things: a status-filtered enrolled list still shows only its filtered tab, and another member's invites still load after recreation.